The previous-campaign results screen shows two result grids: the real-versus-goal figures and the Cx results. Both grids currently use an adapter built specifically for this screen. They should instead use the shared data adapter, so the cells look and behave like the other basic-info grids in the app and the screen no longer needs its own copy.

Both configuration methods set up rvResultados1 and rvResultados2 the same way. Each turns off nested scrolling, uses a two-column GridLayoutManager, and attaches a fresh ResultadoCampaniaAnteriorAdapter. The grid setup is fine; only the adapter type needs to change, and in both places it becomes DatosAdapter. Data arrives later through pintar, which receives ContenedorInfoBasica for each list. Probably pintar, or the presenter, looks up each RecyclerView's adapter and casts it to the old type before handing over the items. That cast has to change to DatosAdapter too, or it will throw at runtime. I also need to confirm that DatosAdapter accepts the same item type the old one received.

I'm keeping the layout manager and nested-scrolling settings as they are, because the comment about filling two columns row by row still holds. Once nothing references ResultadoCampaniaAnteriorAdapter, it can probably be deleted. A test should check that pintar fills both grids, that an odd item count, such as the comment's five items in three rows, lays out correctly, and that an empty list does not crash.